Several picker dialogs for brands, colours, inspiration classifies, seasons and collocation tags still use variable names copied from a position picker. The brand dialog keeps its adapter in `selectPositionAdapter` and its brand list in `attributePositionBeans`. The other dialogs do the same with `selectPositionAdapter` and with names such as `attributePositionBeans` or `allRegions`. These names say the wrong thing about what the code holds and make each dialog harder to read and review. Each dialog's local names should describe its own adapter and data. Behaviour should not change.

In SelectBrandDialog's setup, a `SelectBrandAdapter` is held in `selectPositionAdapter`. The brand records loaded from `getAttributeBrandBeanDao().loadAll()` sit in `attributePositionBeans`. The code adds that list to the adapter and preselects position 0. A tap moves the selection. The Sure handler takes the list element at `getSelectPosition()` and passes it to `mOnSelectBrandListener` only when the index is within range, then dismisses. The logic is correct, but the names point to a position picker these lines were probably copied from. A reader has to check twice that these really are brands.

I'll rename the adapter to `selectBrandAdapter` and the list to `attributeBrandBeans`. I'll do the same in the sibling dialogs: `selectColorAdapter` and `attributeColorBeans`, `selectInspirationClassifyAdapter` and `inspirationClassifyBeans`, `mainSelectSeansonAdapter`, and `selectTagAdapter` and `tagBeans`. I'm keeping the change to local renames, not pulling the shared load, preselect and confirm pattern into a base class. The dialogs differ too much for that. The season dialog preselects nothing and reports nothing, the tag dialog toggles several flags, and the classify dialog looks the result up through `getItemOrNull`. A purely mechanical rename stays easy to check.

Each rename has to cover every use, including the lambdas and the bounds check `selectPosition < attributeBrandBeans.size()`. The comment saying adapter positions match list indexes stays, and it stays true. Nothing should change at runtime, so compiling and a quick manual check are enough. With an empty brand list, Sure should still report nothing and close. Otherwise the preselected first brand should reach the listener.